The Save screen always tells the player "Game saved!", even when writing the slot to the record store fails. The error only goes to the console, so the player believes the game is stored when it is not. Also, when Save is opened with no game in progress, the list is empty, and pressing Select there should do nothing instead of failing on a missing selection. I want the alert to say honestly whether the save worked, with a distinct error message when it did not, and Select on the empty Save screen to be harmless.

In Mode.commandAction, on commandOK, the code finds the selected slot by its label ("Game 1" to "Game 4"). It builds a Store for that slot, calls save with moves, status, the board array and level, and then always shows a CONFIRMATION alert reading "Game saved!" before returning to splash. Store.save is void. It catches RecordStoreException, prints it and returns normally, so the caller has no way to tell a failure from a success. And when dc is null the constructor appends no slots. Pressing Select then calls getString(getSelectedIndex()) on an empty list, which probably throws because nothing is selected. Even if it didn't, it would go on to show the success alert.

I'll make Store.save return a boolean: false from the RecordStoreException handler, true after a normal close. Mode keeps a local saved flag, false by default, and sets it from whichever slot branch runs. It then picks a CONFIRMATION "Game saved!" or an ERROR "Game not saved!" alert. I could rethrow a checked exception from save instead. But Store already swallows the error and logs it, and a boolean fits the four identical call sites with the least disruption. Changing void to boolean doesn't break callers that ignore the result. Still, other users of Store.save need a look. Because the flag starts false, a label that matches no slot also reports failure, which is the honest result. I'll guard the whole handler with dc!=null, so Select on the empty screen returns silently and shows no alert.

The existing test opens Save with no game and asserts the list size is 0. It should now also press Select there and then carry on with Back and the rest of the flow. That pins down that Select neither throws nor changes the screen. A failing record store would ideally be covered too, checking that the ERROR alert appears.